The convert-to-single-face action loses geometry. When the selection includes faces whose owning object has a nonzero nameIndex, those faces are skipped during merging but still get deleted, with nothing replacing them. A skipped face at the start of the sorted selection also breaks the grouping of the faces after it. Skipped faces should stay untouched in the scene, and only the merged faces should go through undo and removal.

Right now the loop over `sorted` skips faces whose `owner.nameIndex != 0`, but afterwards `UndoManager.pushReplaceFaces` and `MeshEditOps.removeFromParent` both get the whole `sorted` list. So every skipped face is removed and recorded as replaced, even though no new face stands in for it. There is a second problem. `currentGroupId` is seeded from `sorted.get(0)`, which may itself be a skipped face. The first face that is processed then fails the id comparison and goes to the branch that closes a group, while `currentGroup` is still empty. That branch expects 3 or 4 boundary vertices.

I will collect the faces that pass the filter into a separate `kept` list and hand that list to undo and removal, so skipped faces are left alone. I could instead filter `sorted` in place before the loop, but the comment says skipped faces stay in `sorted`, and `sorted` may be used elsewhere. For grouping, an empty `currentGroup` will start a new group and set `currentGroupId` from the face that opens it. `lastFace` is still seeded from `sorted.get(0)`, so how it is used in the closing branch still needs a look. A test should select faces where a skipped face sorts first. It should check that the skipped face survives, that the merged faces are built correctly, and that undo restores exactly the kept faces.